In the post-creation submit handler, the description text is held in an abbreviated local called `des`. Alongside a similar cleanup of a vaguely named callback parameter in the profile screen, the local should get a clear, descriptive name so the handler reads plainly. Behaviour must not change.

Right now `onSubmitClick` in `CreatePostFragment` reads the name and description fields into locals. It checks the name first, then the description, marking the first empty one with "Required field" and returning. If both are filled it calls `presenter.submit`. The description local is called `des`. That abbreviation is unclear next to `mDescriptionText` and `name`. I'm renaming it to `description` so it matches the field it comes from. In `ProfileFragment` I'm also renaming the `save` parameter of `showSaveError` and its lambda to `reference`, since it is a `DatabaseReference`.

This is a purely local rename. I'm not extracting a helper or changing the validation. The name-before-description ordering and its comment stay exactly as they are. The local is only used in the emptiness check and the submit call, so those are the only places that need updating. I'm not adding a test because no behaviour changes. Existing tests, if any, should still pass: an empty description still sets the error, and `presenter.submit` still gets the same two strings.